The build throws raw-type and unchecked warnings wherever JSON replies are parsed into value objects. The parsing helper is used without its type parameter, so every result needs a manual cast, and redundant conversions such as a String's toString() clutter the code. Callers should get correctly typed results without casts or warning suppressions, so the compiler catches type mistakes.

In onPostExecute, JSONVO is built as a raw type, so jsonToVO comes back untyped and I cast it to WSConfer_Entr_ProdsRetornoVO. The cast hides type errors until runtime, and the raw type is why the compiler flags the code. JSONVO is already generic (other call sites write new JSONVO<>(...)), so the fix is to declare JSONVO<WSConfer_Entr_ProdsRetornoVO> and let jsonToVO return the typed object with no cast. I could keep the cast and add @SuppressWarnings, but that only mutes the warning. The same raw pattern shows up in LocalizarPed_ProdsTask, LocalizarNroConferenciaTask, LocalizarProdutosTask, LocalizarCodProdutoTask, Conferencia, EditarLote and Main, and JSONFile.read has its own unchecked cast, so I change those as well and drop the suppressions that are no longer needed.

The getConferido().toString() call is redundant because the value is already compared as a String, so I remove toString(). Behaviour stays the same: only "T" counts as checked, and a null getConferido() still throws NullPointerException. A test should check that the checked and unchecked counts are unchanged for a reply that mixes "T" and "F" items.